The video ad view model carries small clutter: playVideo casts each entry of the ads list to VastAd even though the list probably already holds VastAd values, and the player listener setup keeps a needless temporary before storing the listener. It should be tidied with no change in behaviour, so readers aren't misled about types or listener handling.

Right now playVideo takes content.ads[index] and casts it with "as VastAd", and its doc comment warns that the cast assumes every entry is a VastAd. If ads is declared as a list of VastAd, which the cast's redundancy suggests but I still need to confirm against the VastContent declaration, the cast and that warning only add noise. I'll drop both and keep the note that the tracker is switched to the ad before playback. The index bound check, skipOffsetMs handling, impressionTracked reset and vastEventTracker.setAd call stay exactly as they are.

In the listener setup a local playerListener is built, an also-style block removes any earlier videoAdPlayerListener from the player and adds the new one, and only afterwards is the local copied into the field. I can assign the construction straight to videoAdPlayerListener. The detail that matters is ordering: the block still runs before the assignment completes, so videoAdPlayerListener inside it still refers to the previous listener and the removal keeps working. A test should pin down that setting up twice leaves only the latest listener attached and that playVideo still hands the chosen ad to the tracker with its skip offset.